Several places in the app pass bare numbers to Android APIs, such as -1 for setResult in the click listener that finishes with a retry or abort result. Explanatory comments are needed just to decode them. These call sites should use the framework's named constants, so the intent is readable and cannot drift from its comment.

In ResultClickListener's onClick, both the retry branch and the ABORT branch build an Intent carrying the result under the same extra key. They call setResult(-1, intent) on the router's or stats' activity and then finish() it. A comment exists only to explain that -1 is Activity.RESULT_OK and that the result is set before finish(). The number works, but readers have to trust the comment. Using Activity.RESULT_OK makes the first half of that comment redundant, so I trim it down to the ordering note, which still matters.

Behavior stays identical because the constant's value is -1. The file probably needs an import of android.app.Activity; I still need to check that. The same cleanup goes into the other bindings, App and the scanner activity. That covers View.VISIBLE/GONE, RESULT_CANCELED, PERMISSION_GRANTED and Barcode.FORMAT_QR_CODE. A test should pin down that both branches deliver RESULT_OK with the extra and then finish the activity.